The request wrapper that buffers the body misbehaves in several ways. Its content length shrinks as the body is read, when it should report the full buffered size every time. If copying the original body fails partway, the error is silently swallowed, so readers get a truncated body that looks complete. A missing header makes the date lookup throw instead of returning -1, and the same happens for an ordinary HTTP date string. The int lookup also throws on a missing header instead of returning -1. Callers that follow the usual servlet conventions break on all of these.

The inner stream class, myStream, copies the request body into a byte array and serves reads from a ByteArrayInputStream. Its length() returns mBAIS.available(), which is the number of unread bytes. So getContentLength() falls from 300 to 200 once 100 bytes have been consumed. Anything that checks the length after reading part of the body gets the wrong number. The constructor also catches any exception during the copy with only a comment about keeping what was read. A failed upload therefore looks like a short, valid body.

For the length, I can record bos.size() in a field once the copy is done and have length() return it. That value is fixed at construction and counts every buffered byte, however far reading has got. I won't try to make available() serve double duty. It has its own meaning for readers, and the length should not depend on stream position.

For the swallowed error, rethrowing in the constructor would lose the partial data, and it could break construction of the wrapper. I'd rather keep the bytes that were read, store the exception, and raise it only when read() reaches end of stream. That way a reader consumes the real bytes first and then gets an IOException that wraps the cause, instead of a clean -1. Before I rely on this, I need to check the other read paths in this class, such as any bulk read or isFinished-style methods. If they bypass read(), they will still report a clean end. Also, the content length reflects only the partial bytes when an error occurred, which seems acceptable.

For headers, getDateHeader and getIntHeader should both return -1 when the header is absent, which matches the servlet convention. getDateHeader still tries Long.parseLong first, so the existing numeric behaviour stays the same. When that fails, it falls back to parsing the RFC 1123 form "EEE, dd MMM yyyy HH:mm:ss zzz" with Locale.US, so day and month names parse no matter what the default locale is. Only text that is neither numeric nor a date raises IllegalArgumentException naming the header. I'll create a new SimpleDateFormat for each call, because the class is not thread-safe and a shared instance would be risky in a servlet. I need to confirm Locale is already imported. The comments on getContentLength, length() and both header methods should describe the new behaviour.

Tests should check that content length stays at the full size before and after a partial read. A body whose source throws partway should return its bytes and then throw IOException instead of -1. Missing date and int headers should give -1. An HTTP date string should parse to the expected epoch millis, a numeric date should still come back unchanged, and garbage text should still give IllegalArgumentException.